When an app update download fails, for example because the update address cannot be reached, nothing tells the user. The update dialog stays in its downloading state with the progress hint showing, and there is no way to try again short of leaving and coming back. What is wanted: a failed download should show a short message, "下载失败，请重试". The dialog should go back to how it looked before the download started, with the update content visible, the skip button reading "跳过此版本", and "update now" clickable again. This way a passing network problem does not leave the user stuck on a stale version.

Right now the download thread in UpdateManager catches IOException, prints the stack trace, and closes the streams. The handler never hears about it. The handler only knows the DOWNLOADING and DOWNLOAD_FINISH messages, so after a failure the dialog stays in its downloading UI indefinitely, with update_hint still showing.

I'll add a third message, DOWNLOAD_FAILED, and send it from the catch block. I'll send it only when cancelDownload is false. When the user cancels, the thread probably ends up in that same catch, and a cancel shouldn't show a failure toast. The dialog already handles cancelling through cancelDownloading, so I'm not writing a separate reset path. UpdateDialog gets a small downloadFailedUI that calls cancelDownloading(mUpdateType). That keeps the "restore update now" behaviour in one place. The call is guarded by getContext() != null so it doesn't touch a detached fragment. The handler case shows the toast with ToastUtils.showShortSafe and then calls that method. Sending through mHandler also puts the UI work back on the main thread.

The test should force a real connection failure without relying on any outside network. I'll bind a ServerSocket on port 0 on loopback, read its port, and close it. That leaves a port that is almost certainly closed, and I set update_url to point at it. With storage permission granted and the storage state set to mounted, the test opens home, waits for the update dialog, and clicks update. It first checks that update_hint is visible, which confirms the download actually started. Then it waits until ShadowToast's latest text equals the failure message.

After that the test pins down the restored state. update_hint is GONE, update_content is VISIBLE, the skip button reads "跳过此版本", and the update view is clickable. The version fixture is withdrawn in finally, the same as in the install test. I still need to check what cancelDownloading does for a forced update type, but this test uses a non-forced version.